The analytics setup still reads the screen size and density class through getter-style calls on the device helper. That style no longer matches how the helper is used elsewhere. The user properties sent to Firebase should read the helper's values as properties, so the code stays consistent across the codebase and keeps compiling.

Right now ProductionMbAnalyticsImpl sets the "screen_size_in_dip" and "density_class" user properties by calling deviceHelper.getScreenSizeInDip() and deviceHelper.getDensityClass(). It already reads mozabookId as a property. The same cleanup is reaching other call sites. The network module's user-agent string moves to deviceHelper.densityScaleFactor and Language.instance. The interceptors move to request.url and phpSessionLocalDataSource.phpSessionId. DeviceHelper is probably being reshaped to expose these values as Kotlin properties, and if so the old get-style calls here would stop resolving.

The fix is to switch both calls to property access, screenSizeInDip and densityClass, and leave the user property keys and their order unchanged. I shouldn't keep explicit getter functions alongside the properties, because that would give two ways to read the same value. The values should come out the same as before, so a test only needs to confirm that both keys still receive the helper's screen size and density class. Other callers of these helper members still need a look.